The personal info acceptance test covers only the first and last name. It never exercises changing the mobile number or the e-mail address. Those flows are riskier: the backend sends a verification code, a wrong code must be refused, and after a successful verification the app signs the user out, who then has to sign in again, with the new e-mail if that is what changed. I want the test extended to drive both changes end to end, as a user would, and to confirm that the account afterwards shows the new number and the new e-mail.

Today personalInfoIsShownAndUpdated signs in, opens the profile tab, and uses a local edit helper. The helper clicks the personal info row, builds the started PersonalInfoActivity, waits until the account's first name appears, edits a field and checks the result at the backend and in the greeting. The dashboard is a val that is set once, and each screen built is never torn down. For the contact changes I need to reopen personal info several times across a sign-out and a new sign-in, so both of those assumptions have to go.

I'll pull the opening logic out of edit into a personalInfo function. It takes the current dashboard, destroys the previously shown controller first (pause, stop, destroy), and returns the screen with its intent. edit then calls it, so its behaviour stays the same. dashboard becomes a var because after verification the app signs out and I get a fresh DashboardOldActivity from signing in again. For that, signIn in the base test needs a user parameter that defaults to USER, so the second sign-in can use the new e-mail. Adding a parameter is less invasive than writing a second sign-in routine.

A change helper does the contact flow. It taps the row showing the current value, then retries typing into the editor until the field holding the current value exists. It waits for general_update to be enabled, taps it, and expects VerifyEmailPhoneActivity. It reads the code that BackendStandIn.contactVerificationCode reports. If that returns nothing, the test fails with "no code was sent" instead of guessing. For the wrong-code case I enter the code plus one, taken modulo a million and zero-padded to six digits, so it differs from the real code and keeps the same form. I then expect a non-empty error on the verify input. After a short idle I enter the real code and wait for a showing AlertDialog, which is the sign-out notice. I confirm it and sign in from the LoginActivity that follows.

One snag is that the sign-out result arrives through a Retrofit callback. Retrofit only posts callbacks to the main thread when it believes it is on Android, and it decides that from the VM name. Under Robolectric on a plain JVM it would therefore run the callback on another thread, and the dialog would never show up in the main looper the test idles. Setting java.vm.name to Dalvik in a @BeforeClass is the least intrusive fix. It has to run before Retrofit inspects the platform, which is why it goes at class level. I'd rather not change production callback executors just for a test.

Order matters. The phone goes first, with the wrong code, while the user name is still USER, so the sign-in afterwards uses USER. The e-mail goes second, and that sign-in uses the new address, which also shows that the backend now accepts the new e-mail as the login. The phone row's editor holds the number without the +49 prefix, so I pass the display text and the field value separately.

The test should pin down that a wrong code is refused with a visible error, and that the backend's first phone number becomes the new one. After the final sign-in, the personal info screen should show both the new e-mail and "+49 1709876543". Garage.confirm and the next helper are assumed to handle the dialog and the screen transitions, which I still need to check.